When a guest who is already on the home screen signs in from its Login button, the home screen comes back, but the signed-in user's details never reach the profile screen. Details are handed on only when home is first created. The profile stays empty until the app is restarted or home is rebuilt. After a sign-in over an existing home, the user's profile data should be available just as it is after a fresh start.

Right now HomePageActivity checks, during its setup, whether the user is logged in and whether an RMRegistration exists for registrationNumber. If both hold, it calls presenter.fetchUserDetails(selectedAppEditionId), and then it fetches app modules for the current login state. All of that runs once. When a sign-in finishes over a guest's home, the existing activity is brought back with a new intent rather than built again, so nothing runs the check. The profile data never gets stored and the modules stay the guest's. I'll pull the registration check into a small private helper so the setup path and an onNewIntent override share one condition. The override also re-runs fetchAppModules with the now-current isLoggedIn, so its behaviour matches a start. I'm not re-running the whole setup on a new intent. That would re-register the broadcast receivers and push fragments again.

For the test, LoginActivityTest's sign-in case should build the guest's HomePageActivity before the login. After the session switches to user 5003, it delivers a new intent to that home and idles the main looper. It then asserts that the "user_registration_data" preference holds a ProfileDetail whose email is the signed-in address. The existing checks stay. There is still a single UserSession, and the synced exhibitor keeps editionId 101.